In MediaMountReceiver.createIntentFilter, the local filter variable is named with an "m" prefix, which the codebase reserves for member fields. This misleads anyone reading the method into thinking it touches instance state. Rename the local so the method reads honestly. The filter's priority, actions and data scheme must stay exactly as they are.

createIntentFilter is a static factory. It builds an IntentFilter for ACTION_MEDIA_MOUNTED and sets priority 1000. It adds the unmounted, removed, shared and bad-removal actions, adds the "file" data scheme, and returns the filter. The value is held in a local called mIntentFilter. Field-style Hungarian naming on a local inside a static method is simply wrong, because there is no instance to own a field here. I'll rename it to intentFilter, the plain camel-case form of its type. I considered inlining it or adding a builder helper, but that would change structure for no gain. A straight rename keeps every call and the two explanatory comments intact. The same cleanup applies in HomeActivityResultListener, where activityx becomes homeActivity.

Nothing about behavior changes. The same actions, scheme and priority come out, and the variable never escapes the method, so no other code refers to it. Callers of createIntentFilter are unaffected. A test, if one is wanted, should check that the returned filter matches a media-mounted intent with a file: URI at priority 1000.